Two overrides in the Dispatcher class have parameter and local names that mislead. `apply` takes a parameter called `defaultJwstD`. In `attachListener`, the values are called `view`, `manager`, `ad`, `connection`, `trigger` and `player`, and these names do not match what the values hold. Rename them so each name says what the value is. Behaviour must not change, so readers and reviewers can follow the dispatch logic without tracing every cast.

In `apply`, the single branch casts `first` and `second` to strings for product and version. It then casts the incoming argument to `tl` and passes all three to `AppLovinAdImpl.b`. The parameter name `defaultJwstD` says nothing useful, so I'll call it `data`. In `attachListener`, `first` is an `EventDispatcherHub`, `second` is a `PlayerApi`, and the first argument is cast to `AnalyticsObserver`. The current local names hide this: the player is `connection`, the hub is `ad`, and the wrapped events are called `player`. That clashes with the real player. I'll rename the locals to `hub`, `player`, `observer` and `events`, and update the comment to match.

Kotlin override parameter names that differ from the interface's names trigger a warning. Callers using named arguments would also break. So I still need to check the declaring interface and any named-argument call sites. The new names I picked are `listener` and `flags`, and the second is typed `Listener`. I should also confirm those names match the interface's parameter names. The casts and the call order stay exactly the same: `c_2(flags, hub.eventTimes)` and then `onEvents(player, events)`. Existing tests covering dispatch should pass unchanged. A useful check is that `onEvents` still receives the `PlayerApi` from `second` first and the wrapped events second.